In the pick-order screen, the pull-to-refresh listener on the "wait return" list is a class named after a shops list. That name is misleading and makes the code harder to follow. Rename it so it clearly belongs to the wait-return list, with no change in behaviour.

Right now `returnPullToRefreshListView`, which is built from `wait_return_view`, gets a `ShopsListViewRefresh` instance as its `OnRefreshListener`. That inner class implements `PullToRefreshBase.OnRefreshListener<ListView>`, and its pull-down handler serves this list. Nothing in this activity has to do with shops as far as the listener's job goes, so the name is probably left over from code copied from elsewhere. Anyone reading `onPullDownToRefresh` would think it refreshes the wrong data. I'll rename the class to `WaitReturnListViewRefresh` and update the one place it is constructed. Its method bodies stay exactly as they are.

This is a pure rename. I still need to search the file and the project for any other reference to `ShopsListViewRefresh`, because a leftover use would break the build. I'm not folding it into a shared listener for the other lists; that would change behaviour, not just clarity. A test only needs to show that the project compiles and that pulling down on the wait-return tab still triggers the same refresh as before.